LocalProductInfo's fields are being renamed to clearer, type-neutral names. The local file path used to be called localThemePath even for rings. Other fields move too: type becomes appType, mDownloadUUID becomes uuid, thumbUrl becomes thumbnailUrl, and packegeUrl becomes downloadUrl. The local ring expand adapter must keep applying and previewing rings from the downloaded file after the rename.

In LocalRingExpandAdapter's click handling, the ring_apply branch passes info.localThemePath to RingUtils.setRing. The play branch passes the same field to mMediaPlayer.setDataSource along with info.packageName. Once LocalProductInfo exposes the path as localPath, those reads no longer match the field name. The name was misleading for rings anyway, since they are not themes. Both call sites should read info.localPath. Nothing else in the apply or play flow changes: the statistic event, the mCurPlayPosition toggling and notifyDataSetChanged stay as they are.

I could keep a deprecated localThemePath alias, but that leaves two names for one value. The other readers are switching over together: RingCursorAdapter, RingOnlineAdapter, AbstractExpandCursorAdapter and DetailProgressView. Any other reader of the old field names, including the database helpers that fill LocalProductInfo, probably needs the same update and still needs a look. A test should check that applying and playing a downloaded ring uses the stored file path, and that a null path behaves as it did before.